The detail activities built on the shared base detail layout each write their header line and sub-line into different, activity-specific views: titleText, numberText, orderNumText, applyUserText, applicantText. These no longer match the shared header the base binding offers. The expense-report detail screen should show its "…的日常及其他费用报账单" title and its number or applicant line in the common selectable header, the same way the other detail screens do. Its attachment list should still open a preview when an item is tapped.

Today this activity sets binding.titleText to the applicant name plus "的日常及其他费用报账单". It sets binding.numberText to either "编号：" plus claimNum, or "报销人：" plus the applicant name when claimNum is empty. Sibling activities like WGGZDraftActivity and ProjectAppointmentDetailActivity already write the applicant or contact line into selectableTextOne. The header is converging on two fields, selectableTextOne and selectableTextTwo. I'm moving every screen onto them, so the title goes to selectableTextTwo and the number line goes to selectableTextOne. This activity keeps its own text logic, including the empty-claimNum fallback; only the target views change. The old per-activity ids probably go away from the layout, so every caller has to move together or compilation breaks. That is why the Hlwblm, Nidc and FCar activities change at the same time.

The attachment adapter's listener setter is also being renamed: setOnItemClickListener becomes setItemClickListener, and WGGZDraftActivity now uses setItemLongClickListener for delete. Here a plain tap must still call previewAttachment(attachments.get(pos)), so I use the click variant, not the long-click one. A check should confirm three things: both header texts land in the selectable views, the "报销人：" fallback appears when claimNum is empty, and tapping an attachment still previews the right item by position.